When the server fails to deliver a later page of a paged product list, such as the next page of an offer's products, the app should offer a retry on the load-more row and then carry on loading. Today this recovery path has no test, so it could break unnoticed.

The offer test opens an offer from the Offers tab with a page size of 1, so the saree list fills one product per page. It then waits for at least three rows and checks that the third is the Chanderi cotton saree. Every page is served successfully, so the error and retry state of the load-more row is never exercised on this screen. I want page 2 to fail once, then tap retry and confirm that loading goes on to the same three products.

Setting `server.unavailablePage = 2` before the click that opens the offer makes the server refuse the second page. A shared `retryRefusedPage` helper in the base test case, also needed by the search, start, collection, favourites and orders tests, waits until the last row shows `loadmore_errorlayout`. It then clears the refusal and taps `loadmore_retry`. The existing count wait and the Chanderi assertion stay unchanged and now confirm that nothing is lost or repeated after the retry.